The loyalty program adapter exposes the banner's refresh and tab-switch hooks under login-themed names that describe neither behaviour, so anyone wiring the screen is misled about what those callbacks do. They should carry names that match what they actually trigger, and the fragment that uses them should follow. Behaviour must stay exactly as it is.

Today the adapter has two properties, onLoginClick and onLoginAction, and on every bind of the banner holder it copies them into the holder's onRefresh and onTabSelected. Nothing in the adapter involves logging in. The fragment sets the first to re-fetch the program via getProgram() and the second to switch the display mode depending on whether rewards is true. The names are the whole problem. I'm renaming them to onRefreshClick and onTabChange so each matches the holder hook it feeds. Keeping the old names and adding aliases would only preserve the confusion, so I rename outright and update the fragment's assignments, renaming its chModeAdapter field to programAdapter while I'm there. Any other callers of the old names still need a search. The comment above the assignment still talks about "login callbacks" and should probably be reworded too.

While I'm in onCreateViewHolder, I'll return the when expression directly instead of storing it in a temporary holder first. That is purely cosmetic. A test should confirm that a tap on refresh still calls getProgram() and that a tab change still passes 1 or 0 through to the mode switch. It should also confirm that a callback set after the first bind still reaches the holder.